The Alicante guide's test database gives its reviewable places no share ids, so the castle's page hides Share. Several tests patch ZPOI to add the review and share ids, then put the old values back afterwards. The guide data should carry these ids itself, so that tests see the places as the server shares them.

Right now the alarms test's setup runs an UPDATE on ZPOI for poiKey. It sets ZREVIEWABLE to 1 and ZIDSHARE to 71001, and it adds a ZVISIT whose ZPOIIDSHARE is 71001. The teardown then sets those two columns back to NULL. The share test and the review test have their own versions of the same patch and reset. This is fragile. Every test has to restore the shared guide database, and the browse test asserts the opposite state: it expects no share id, so Share is GONE. Once the guide database itself gives the castle its review flag and share id, these mutations are redundant and I can drop them.

I still need to check that the guide data really holds those values. The castle needs share id 71001, since the alarm's ZPOIIDSHARE and the share test depend on it. In the review test, place 1003 also has to be reviewable, because that test used to set ZREVIEWABLE to 1 for both places. The browse test should now assert that shareBtn2 is VISIBLE. The share test should wait for the button to be visible before it clicks.